When a stage is completed or failed, the star-rating button (ID 14) has its image swapped by hand in two places. Each place disposes the old texture, loads a new one and sets filtering on its own. That repeated code can drift from how the button normally manages its image, which risks leaked or double-freed textures and inconsistent filtering.

The button should show the same images as today: one to three stars on completion (three stars for any other count) and zero stars on failure. It should keep linear filtering, and the old image should be released cleanly through the button's usual path.

Right now, when the stage reaches completion and mState is not yet 2, the code reads the star count from getStars and saves it under "LevelScore_" plus the stage number. Between those two steps it disposes the texture behind button 14's mTex, and after saving it assigns a fresh TextureRegion built from stars1, stars2 or stars3.png, with the default case also using stars3. After the switch it sets Linear filtering. The failure path under mTimerMsg == null does the same disposal, load and filtering for stars0.png, then saves a score of 0. Both paths reach into the button's mTex field from outside, so Stage duplicates texture lifecycle logic that belongs to the button. If the button tracks its own texture anywhere else, such as in its own dispose, direct assignment can leave that tracking stale.

Since no other file needs to change, the button class probably already offers a setTexture taking an internal path. I'll route all five image swaps through it and drop the manual dispose and setFilter calls. Before relying on it, I need to confirm that setTexture disposes the previous texture and applies Linear filtering. If it doesn't do both, removing those calls here would be a regression. The alternative is keeping the manual sequence but factoring it into a local helper in Stage. That still leaves Stage owning button internals, so delegating to the button is cleaner.

The rest stays as it is. The score is saved with the raw count from getStars, any out-of-range count still shows the three-star image, and the failure path still writes 0. The mState != 2 guard still limits the swap to once per completion. A test should check that each star count selects the right image, that repeated completion or failure cycles release each replaced texture exactly once, and that the resulting texture uses Linear min and mag filters.